The audio recorder sometimes refuses to start again. After a session ends in certain ways, such as a failure while setting up the recording or a very short run, later start calls are silently ignored and their callbacks never fire. Start should work whenever no recording is actually running.

Right now `start` treats any non-null `task` as "already running", and only the runnable's inner `finally` clears it. That has two gaps. If `createAudioRecord` throws, the outer catch reports `onError` but never clears `task`. And the runnable can finish and write null before `executor.submit` returns, and then the returned future overwrites that null. In both cases a finished future stays in `task` and blocks every later start. The write in `finally` also happens outside the lock that `start` holds. I'll make the guard test `task?.isDone == false`, so a leftover finished future no longer counts as running.

Once starts can happen again, an old runnable could still reach its `finally` after a newer start. For example, a cancelled future reports done while its body is still running. It would then null out the new task. So I'll stamp each start with an incremented `generation`. The runnable clears `task` only inside `synchronized(this)`, and only when its generation is still the current one. `this` there is probably the enclosing recorder, so it is the same monitor that `start` uses. Tests should cover two cases. A start right after a failed creation must run. A stale run finishing late must not clear the newer task.